The chat-messages search filter is built incorrectly. The serializer constructs the channel filter from the contact's key, while the filter now expects a typed reference to the contact record. Every chat contact should produce a filter on its own record, so search narrowing keeps working and the code compiles against the current filter constructor.

Today ChatsMessagesFilterSerializer.buildFilter wraps ChannelFilter(item.key) in createPresentation. The base ExactEntityFilterSerializer now declares buildFilter as an abstract method over TRecord. ChannelFilter, being an FTSQueryEntityFilter over ChatContactRecord, probably takes a Ref to that record rather than a string key. The profile serializer has the same problem and gets the same fix: it builds ProfileFilter from a Ref made of item.id and item.arenaId. I'll follow that pattern here and use Ref(item.id, item.arenaId).

I'm using the two-argument Ref constructor, not a ref(...) extension, because this serializer has no arena manager available. Elsewhere those ref(...) calls are also being replaced with explicit Ref construction. One thing still needs checking: whether anything reading ChannelFilter relied on the channel key, not on the contact id. A test should confirm that a contact becomes a presentation whose filter refers to that contact's id and arena.